On the base info screen, if a user picks a department and then switches to a different hospital, the old department stays both in the form data and on screen. That department may not belong to the new hospital, so the form can hold a mismatched pair. Changing to a different hospital should clear the department choice. Reselecting the same hospital should keep it.

A hospital selection reaches BaseInfoActivity in two ways. One is an incoming intent, where the "resultcode" extra equals 1. The other is an activity result, where requestCode equals 1. Both paths set the hospital TextView and store the new id with checkBean.setHospId. Neither one touches the department, so checkBean's dept id and the tvSelectOffice label keep the old value. Departments are probably scoped to a hospital, so the stale dept id can end up paired with the wrong hospital.

In both places I compare the current checkBean.getHospId() with the incoming "id" before overwriting it. If they differ, I null the dept id and clear tvSelectOffice. I use TextUtils.equals because either value may be null, for example on the first pick. Clearing on every selection would be simpler, but it would throw away a valid department when the user confirms the same hospital again. A test should cover both routes. It should check that a different hospital clears the department, that the same hospital keeps it, and that a first selection from a null id leaves no department.